The local config repository contract and its production implementation disagree on the by-id lookups, so the module does not build. The by-id update stream also has no way to say "no such config", since RxJava cannot emit null. Both should express an absent config the same way.

Today LocalConfigRepository says getLocalConfigsFor(id) returns Optional<LocalConfig>, with the KDoc stressing that it is a single item. But LocalConfigRepositoryProdImpl overrides it with Optional<List<LocalConfig>>. Its localConfigUpdates(id) returns Observable<Optional<List<LocalConfig>>>, while the interface declares a bare Observable<LocalConfig>. The interface's bare type is the real flaw: an Observable cannot carry null, so a missing id could only be silent or an error. I make the interface's localConfigUpdates(id) emit Optional<LocalConfig>. I bring both prod overrides to the single-config shape, which matches the id semantics and the KDoc. Mapping a list down to one item would be weaker, because a list allows several configs per id. I also turn the localConfigs property into a getLocalConfigs() function, probably so it lines up with how implementations and callers declare it.

Any property-style access to localConfigs, and any subscriber of the id stream, need a look and adjustment. The nearby files are moving from jb.f_2 to the project's Optional. So these signatures should use that same Optional type, with calls like isPresent and toNullable replacing i() and p(). A test should pin down two things. First, the prod implementation returns an empty Optional for an unknown id, both from getLocalConfigsFor(id) and as the single emission of localConfigUpdates(id). Second, the type-based overloads still return lists.